The task that marks a location as "currently here" is written against short, unclear type and method names (f_2, F, N, c, p, l, updateCurrentlyHereStatement.a). This makes its transaction and statement handling hard to read or check. Express it in the standard Room and SupportSQLite vocabulary the rest of the DAO layer is moving to, with behaviour unchanged.

Right now SetCurrentlyHereTask.call() acquires a statement from the DAO's holder and binds typeCode to parameter 1 and locationId to parameter 2. It then opens a transaction, runs the update, and marks the transaction successful. In a finally block it ends the transaction and hands the statement back. All of this uses one-letter methods, so the c/p/l sequence only makes sense through the comment. Other files, like WeatherDaoImpl and the insert adapters, are switching to RoomDatabase, SupportSQLiteStatement, beginTransaction and the rest. This task has to follow, or it won't line up with the renamed database field type and holder.

The rename is mechanical. The statement becomes a SupportSQLiteStatement. a becomes acquire and c(statement) becomes release. F becomes bindLong and N becomes executeUpdateDelete. On the database, c/p/l become beginTransaction, setTransactionSuccessful and endTransaction. The holder field name has to match what the DAO now declares; I'm assuming __preparedStmtOfUpdateCurrentlyHere and should check that. The existing comment still refers to p(), N(), l() and c(), so it needs updating to the new names. A test should confirm the returned count equals the rows updated. It should also confirm the statement is released and the transaction ended when the update throws.